The extras menus dim each item's idle (off-state) caption by calling a TextLabel method named setTextScale. That method does not scale anything; it only sets the label's alpha. The name misleads anyone reading or extending these screens into thinking the idle caption is drawn at half size, and the English screen needs a comment just to explain it. Other menu lists already dim idle labels by setting alpha directly. The extras screens, English and Italian, should express the dimming as what it is, so the code reads truthfully and matches the rest of the menus, with no visible change on screen.

Every item in ItalianExtrasScreen builds three TextLabel instances, textOff, textOn and textHover, from font_2 at a per-item width and height, and hands them to a ButtonWidget. Only textOff gets the extra call setTextScale(0.5f), followed by the centre alignments. In TextLabel, setTextScale is a one-line method that forwards its argument to setAlpha, and its own doc comment admits it is the same as setAlpha and that the other lists call setAlpha(0.5f). So the idle caption is drawn at half opacity, not half size. The English ExtrasScreen does the same, and carries a parenthetical comment saying setTextScale is setAlpha.

The problem is purely one of naming, but it is a real one. A method called setTextScale that takes 0.5f invites the reading that the caption shrinks, and the per-item widths and heights set per language (for instance 193 by 84 for the two-line director commentary entry, 192 by 48 for "Scene eliminate") look as though they might be tuned around a scaled label. Someone adding an item, or porting the layout to another language, could make sizing decisions on a false premise. The alias also splits the menus into two vocabularies for one effect.

The fix I want is to call setAlpha(0.5f) directly on each textOff in both extras screens and delete setTextScale from TextLabel. I considered the lighter options the code suggests: keeping setTextScale but deprecating it, or renaming it to something alpha-flavoured. Neither helps; setAlpha already exists, is already what the other lists use, and is exactly what the alias did. Keeping a second name for it only preserves the confusion. Deleting it also means the compiler will point out any caller I miss, which is better than a deprecation warning that can be ignored.

Behaviour should not change at all, since setTextScale passed its value straight through to setAlpha with nothing else. The same value, 0.5f, goes to the same method, at the same point in construction, before the alignment calls, so ordering is unaffected. The on and hover labels are not touched and stay at whatever alpha they had. The split matters: only the off-state label is dimmed, and I must not accidentally apply the call to textOn or textHover while editing eleven nearly identical blocks in the Italian screen.

Beyond the two screens, removing the method from TextLabel means every other reference must go too. I still need to search the project for setTextScale, including any other language variants of the extras page or other menu lists that may have picked up the alias, and switch them to setAlpha; the build failing on a leftover call is the backstop. In the English screen the comment that explains setTextScale as setAlpha becomes redundant, so it should simply say the off-state label is set to half opacity and that the on and hover labels stay opaque.

For a test, I would pin down that an extras button's off-state label has alpha 0.5 while its on and hover labels keep their default alpha, and that the label's font and the width and height it was built with are unchanged, so nobody later mistakes the dimming for scaling. A check that the TextLabel API no longer offers a scale setter is not needed beyond the build itself compiling.